The web console tests for Manage Serviceable Events are flaky. When the task briefly shows its busy panel, a request can come back with "This page is no longer the current page of the task." and the test fails on a stale page. Each test also waits for pages with its own loop, count and sleep, so the time limits differ from test to test, and a hung connection can block forever. Other web tests need the same session helpers, but for users other than SERVICE. The tests should wait one consistent, bounded way and retry stale pages.

Today each test in ManageServiceableEventsWebTest polls by hand. Opening the task window loops up to 30 times with a 500 ms sleep until "<label>Event Status</label>" appears. Waiting for "<td>Closed</td>" loops up to 20 times at 250 ms. The details view has its own 20-iteration loop, with the GET folded into the condition. The limits are arbitrary and inconsistent. If the loop runs out, the test goes on with whatever page it last fetched. `request` sends exactly once and has no read timeout, so a server that stops answering hangs the test. The console tests use the test launcher, so a shared bounded wait belongs there.

The worse flakiness is in `request` itself. While a tasklet reads events, it puts a busy panel over the page. Any GET or POST that lands in that window returns the "This page is no longer the current page of the task." text instead of the real panel. Then the `match` calls fail to find `wcl.page` or a button id. I want `request` to keep a body that says this, and to resend until the task's page is current again or the wait runs out. I'm moving the raw HTTP work into a private `send`, and `request` becomes `ConsoleTestLauncher.waitFor(() -> send(...), page -> !page.contains(...))`. Resending a POST that the server rejected as stale should be harmless, because the trigger was probably not acted on. I still need to confirm that against the wcl trigger handling.

For the per-test loops, I'm replacing each one with the same `waitFor` call on a GET of the window and a `contains` predicate. That way every wait has one time limit. I'm also setting the connection read timeout to `ConsoleTestLauncher.WAIT_MILLIS`, cast to int, so a stalled socket can't outlast the wait. `waitFor` probably returns the last value it fetched even when the predicate never holds. The callers rely on that: the existing `assertTrue(page, ...)` checks stay in place and report the real page on failure. I'd rather not add a loop helper local to this file, because the problem-analysis, call-home and hardware-messages tests have the same loops and their own copies of the HTTP code. They should all share one helper.

There are a few edge cases. After the OK that closes an event, the POST response may already contain "<td>Closed</td>". A plain `waitFor` would throw that away and GET the window again, so I'm guarding it with an `if` and only polling when the closed row isn't there yet. In the details test the old loop fetched before checking, and `waitFor` naturally does the same. The lambdas capture `window`, which is assigned once in each test, so it is effectively final. Both `request` and `send` throw Exception, so `waitFor`'s supplier type has to allow checked exceptions. I need to check that in the launcher.

Other test classes now import `request`, `match`, `openTask` and `logOnAsService` statically from this class, so they must stay public static. The hardware messages test needs to log on as a user other than SERVICE. I'm pulling the body of `logOnAsService` into a public `logOn(user, password)` that puts both values into the j_security_check form, and `logOnAsService` calls it with "service" and "SERVICE". Those other tests then drop their own HttpURLConnection and cookie code.

For testing, the three flows here should pass unchanged in what they assert: Open selected in the status list, Closed after close, Reference code and Part number in details, and Open after Request Service. A run where the busy panel interrupts a trigger should now retry instead of failing on `match`. A failed wait should end within the launcher's limit with the page in the assertion message, not hang.